Logger carries a second debug switch, a lowercase field that RegisterActivity reads. It only copies DEBUG once, when the class loads, so turning DEBUG on at runtime leaves RegisterActivity's location logs and its debug toast suffix off. It also shares its name with the debug(String) method. The goal is one debug switch that every caller reads, so logging behaves the same everywhere. Other duplicate alias helpers in StringUtils and AppPrefs should be retired the same way.

Today Logger declares a non-final public static DEBUG and also a lowercase debug field set to DEBUG at class load. Because DEBUG is mutable, anything that flips it later, probably a debug build or settings path that still needs a look, changes DEBUG but not the copy. RegisterActivity reads only the copy, in the register failure toast, the onResume location log, and the update(BDLocation) callback logs. So those paths can disagree with every other Logger caller. A field named debug next to a debug(String) method also makes call sites harder to read. I could make the copy follow DEBUG instead, but that keeps two names for one flag. Deleting the copy and pointing RegisterActivity at Logger.DEBUG leaves a single source of truth. The log calls and the toast text stay the same; only the flag they check changes.

The same cleanup covers thin aliases elsewhere. StringUtils.highlight takes an int size and only forwards to highlightText, which takes a float, so MySpaceTabFragment's two calls that pass -1 switch to highlightText directly. AppPrefs.getSex duplicates getGender, and setBoolean duplicates putBoolean, so both go. I still need to search the whole project for any remaining use of Logger.debug as a field, highlight, getSex or setBoolean before removing them. A build that compiles cleanly confirms the search. A useful test sets Logger.DEBUG to true at runtime and checks that RegisterActivity's location logs appear.